The date-picker callbacks in the write-off promise screens name their two arguments inconsistently. Here they are generic `date1, date2`, and in the sibling fragment they are `year, month`, which reads as if a year is parsed. They should say what is actually used: the selected day and the month.

In OldWriteOffPromiseFragment, the `edit_from` and `edit_end` cases each build a new DateSelectDialog. They register a two-argument callback that parses only the first argument through DateUtil.parse, re-formats it with DateUtil.format, puts the result in the edit field, and dismisses the dialog. The second argument is ignored. The parameter names `date1, date2` tell a reader nothing about what the dialog passes. WriteOffPromiseFragment calls the same first argument `year`, which misleads, because a full date string is parsed from it. I rename both lambdas' parameters to `day, month` in both fragments so they agree and describe the values. I think the first value is the picked day and the second is month-level, but I still need to check that against DateSelectDialog's listener.

This is a rename only. The parse/format path, the `false` (and, in the newer fragment, `0`) constructor arguments, and the dismiss calls stay as they are. No behaviour should change, so compiling the code and doing a quick check that both fields still fill with the formatted date is enough. I keep the existing comments, which already say that only the first value is used.